Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view and letting the app settle, pressing it with a touch down and up, finding the app's message dialog on screen, and reading that dialog's text. The copies have already drifted apart. Some pick the latest dialog, others skip the spinner's dialogs. I want one shared, consistent set of these helpers that every UI test uses, so that a fix or a clearer failure message lands everywhere at once.

In RegisterTest, `click` calls `performClick` and then `TestApp.settle()`. `press` sends an ACTION_DOWN and an ACTION_UP at (1, 1), 50 ms apart, and then settles. `dialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and has `R.id.plain_text`. That leaves out the spinner's dialogs. `dialogText()` reads that view's text. LoginTest carries the same code, and SettingsTest the same apart from `press`. MyEventTicketsTest and ClubRegistrationTest each have their own version of `dialogText`. The first uses `getLatestDialog`, which could return a spinner dialog. The second does its own scan that skips dialogs without the view.

`TestApp` already holds `settle()` and `top()`. It is the natural place for these helpers as public static methods, and each test can then static-import them. I keep the version that filters on `plain_text`, because it ignores spinner dialogs, and I give `assertNotNull` the message "no dialog on screen" so a failure explains itself. A shared base class would also work, but the tests already lean on `TestApp` statics, and static imports don't force an inheritance chain on runner-annotated classes.

In RegisterTest this means dropping the four private helpers and their now-unused imports (`Dialog`, `SystemClock`, `MotionEvent`, `View`, `TextView`, `ShadowDialog`, `assertNotNull`) and adding the static imports. The other tests get the same cleanup. LoginTest keeps `SystemClock`, `MotionEvent` and `View` because its swipe and `logIn` helpers still use them. ClubRegistrationTest keeps its own touch helper at (0, 0). MyEventTicketsTest's dialog lookup changes slightly, so its assertions should be checked. The existing tests, unchanged in behaviour, are the check that the move is correct.